The wallpaper composables read and write their remember slots through composer calls with short, meaningless names, and they compare the result against an equally unclear static marker. Anyone reading or reviewing these blocks has to already know which call reads the slot, which one stores into it, and what the marker means. I want every remember block here, and in the other screens built the same way, to use descriptive names for the slot read, the slot write and the empty marker. Behaviour must stay exactly the same: same values built, same reuse, same rebuild conditions.

Right now each remember block in the wallpaper composables follows one pattern. It calls `composerImpl.P()` to read the next slot and compares the result by identity against `rq0.b`. If they match, it builds the value and stores it with `composerImpl.m0(...)`. Several functions hoist the marker into a local `mba empty = rq0.b` and reuse it across blocks. Examples are the list-state block with `hideStartIndicator` and `hideEndIndicator`, the coroutine scope and `BillingClientManager` pair, and the favourite, video and button click handlers. The logic is fine. The trouble is that nothing in `P`, `m0` or `rq0.b` tells a reader which call reads, which call writes, or that the marker means an empty slot. The comments already have to explain this ("while the slot holds the rq0.b sentinel").

I plan to route these calls through readable names on the composer: `rememberedValue()` for the read, `updateRememberedValue(...)` for the write, and `UiComposer.Empty` for the marker. The other option is to leave the calls alone and add more comments at each site. That approach is already failing, and it spreads the explanation across every file. A name on the API documents itself once. `shouldExecute` on the same composer is already readable, so this also fits the surrounding code.

The local marker variable changes type from `mba` to `Object`. The checks only need reference identity, and typing the local as `Object` means it no longer depends on the marker's concrete class. I still need to confirm that `UiComposer.Empty` is the very same instance that a fresh slot returns from `rememberedValue()`. If it were a different object, every `== empty` check would fail and blocks with no key would never build their first value. `mba` itself stays in use elsewhere, for example in the horizontal arrangement in the settings content, so only this local changes type. I am leaving the `sq0.Companion.getClass()` calls in place.

The order of calls must not move. Each `rememberedValue()` reads the next slot in sequence. The comments already note that stored values come back in call order, so every read has to stay paired with its write in the same position. The keyed rebuilds must also stay exactly as they are: `rowContentChanged || rowContent == empty`, `favouriteChanged`, `videoChanged`, and `buttonChanged` with its `(indexBits == 2048)` check. The blocks with no key keep their quirks unchanged. `hideEndIndicator` keeps the `configList` from the first pass, and `BillingClientManager` keeps the first context and scope. This work is a rename, not a fix to any of those.

Other places have to move in step. The settings screen, the premium components and the settings screen content use the same pattern and need the same renames. Comments that mention `P` by name, like the one in the random-order click cache, need updating so they don't point at a call that no longer appears. Any remaining users of `rq0.b`, `P()` or `m0` in the rest of the project still need a search.

For tests, I want composition tests that pin down the remember semantics rather than the names. On the first composition an unkeyed block builds its value once. On recomposition it returns the same instance: the same `bc4`, the same billing manager, the same favourite manager. For a keyed handler such as `onButtonClick`, changing `index` or `configList` should produce a new instance, while an unrelated recomposition should keep the old one. A check that `hideEndIndicator` still reflects the first `configList` after the list changes would confirm that no ordering or identity behaviour shifted.